The device-state listener's public subscribe methods for WiFi, network, Bluetooth, GPS and network-location providers, location, activity-recognition and Bluetooth permissions, and battery-optimization state take an observer of an unclear type named `p`. They also hand emissions to a scheduler whose name, `sb.b_2`, says nothing about what it is. Readers and integrators can't tell what to pass or which thread callbacks arrive on. These signatures should use the standard reactive observer and main-thread scheduler types, and the same cleanup should reach the sibling classes. Delivery behaviour must not change.

Each subscribe method in this listener takes one parameter of type `p`, imported from `rb`. It does the same thing every time: it takes the relevant subject, calls `.b(sb.b_2.a())` to move emissions onto a scheduler, and then calls `.e(observer)` to subscribe. The activity-recognition method first calls `refreshActivityRecognitionPermission()` when `j()` on its subject returns null. The Bluetooth permission method does the same with `refreshBluetoothPermission()`, but only on Android S and later. None of that logic is the problem. The problem is that the public surface is written in names nobody can read.

`p` is in fact the reactive `Observer` interface, and `sb.b_2.a()` is the Android main-thread scheduler. So the fix is to spell them as `io.reactivex.Observer` and `io.reactivex.android.schedulers.AndroidSchedulers`. The subject operations `.b`, `.e` and `.j()`, and the subject type imported as `io.reactivex.subjects.b_2`, stay exactly as they are. I am changing how the types are named, not what is called. Swapping to other operator names or changing the subject's type would be a larger and riskier edit, and it isn't needed to make the signatures readable.

I'll write the scheduler fully qualified inline instead of importing it. The old code already qualified `sb.b_2` because the file imports a different `b_2` from the subjects package. Keeping the scheduler qualified leaves the import block as small as before, with `Observer` taking `p`'s place. `TagConnectionStatusObserver` does the same and writes the scheduler out in full at each call. `VehicleDb` has no such clash, so there I can import `AndroidSchedulers` and `ObservableEmitter`/`ObservableOnSubscribe` directly. `DriveLink` and `VehiclesManager` need the matching renames too: `Schedulers` for `bc.f_2`, `Observable`, `Disposable` and `Function` for the `rb`/`tb`/`vb` names, and `SerializedName` for the Gson annotation. I also need to update the ClassCastException note in `VehiclesManager`'s javadoc so it names `Disposable`.

The parameter stays a raw `Observer`, just as `p` was raw. Adding generics would change the contract for every caller, and the subjects' element types would need checking first, so that is out of scope here. Raw types may bring unchecked warnings, but they add no new behaviour. The threading contract stays the same: every observer is still handed its values through the main-thread scheduler. The activity-recognition null check and the S-only Bluetooth check also stay as they are.

Across the project, anything that still imports `rb.p` or calls `sb.b_2.a()` needs a look. Call sites that pass an anonymous or lambda observer should compile unchanged if `p` really is the same interface. I'll confirm that by building rather than assuming it. The same holds for the other files in this sweep that I haven't opened yet.

A test should subscribe a recording observer to each of these methods, push a value into the matching subject, and check that the value arrives on the main looper. It should also check that subscribing to activity-recognition permission while `j()` is null triggers a refresh, and that the Bluetooth permission refresh happens only on S and later. Beyond that, a clean compile of every caller is the main proof that the renamed signatures are drop-in.